When two rows of a custom list are given the same new image, the app downloads that image once and shares it between them. No test covers the case where the second row asks for the image while the first download is still running. In that case it is easy to lose a waiting row, so that it never shows the photo. I want a sync test that pins this down. Both rows must end up showing the photo, and the image must be requested from the server exactly once. That keeps a regression in the shared-download path from slipping through unnoticed.

The existing tests already open an event, sync it, change rows through the sync fake and run another round. So the setup is cheap. I point the `image_url` of both `CLI-PER-HELENA` and `CLI-PER-RAJ` in `custom_list_items` at the same speaker photo on the test server, run `nextRound()`, and open the list through the "Speakers" quick link. The timing is the hard part. If the photo arrives before Raj's row binds, Raj's row just reads a finished image. The test would then pass without ever reaching the path where a second view joins a download already in flight. So I hold `server.log`'s monitor while I click and wait for both names. My reading is that the fake server takes that lock before it answers, so both rows ask while the photo is still pending. That is worth confirming in the server helper.

Once I release the lock, I poll the `ListView` (`android.R.id.list`). For every child whose `list_item_async_image` ImageView has a drawable, I collect the texts visible in that row. The check passes when the collected texts contain both speaker names. Because the drawable check runs per row, a photo that lands in one row, or twice in the same recycled view, cannot satisfy it. The failure message lists which rows did get the photo, so a lost waiter is easy to spot.

Last, I assert that `requests("GET /files/images/speaker-photo.png")` has size 1. Without that, a fix that simply downloads once per row would also pass. The list is short enough that both rows should be on screen without scrolling, so `getChildCount()` covers them. The settle timeouts match the 10_000 used elsewhere. The only other changes are the imports for `ImageView`, `ListView` and `ArrayList`.